The editing panels, the eyeliner panel among them, still reach their editing state and their views through accessor names that no longer describe what they return. The state being edited is the panel's data-edit state, not only a "makeup" state, and view lookup goes through a compatibility helper. The base panel API is moving to names that say this, so every panel has to follow it. The eyeliner panel should keep working exactly as before (same settings, same copies, same views found), but against the base panel's current names, so it builds and reads the same way as its sibling panels.

Today the eyeliner panel touches the shared editing state in many places through getMakeupState(). The palette-apply callback reads the face info from it. saveColorData reads the BeautyModeSettings from it and returns early when they are null. The compare-state builder copies it with new MakeupState(...). The initial picker seeding and the intensity restore read its settings. The settings write-back stores into it, and the render request copies it into a StyleRequest. The three guid getters read it as well. Views for the category flipper, tab container, colour grid and pattern grid are fetched through findView(...), and all but the tab container are cast.

The base EditingSessionPanel API is being renamed. The state accessor becomes getDataEditState() and the view lookup becomes findViewByIdCompat(). The same rename is going through EyebrowsPanel, WigPanel and FaceFoundationPanel, and probably other panels too. Once the old names go away this panel won't compile, so I have to move every call site over. This is a pure rename. The return type is still something I can pass to new MakeupState(...) and call getSettings(), setSettings(), getFaceInfo() on, so none of the surrounding logic needs touching.

I'm considering whether to keep thin getMakeupState()/findView() wrappers in the base class so panels can migrate one at a time. I'm against it, because it would leave two names for one thing, and the sibling panels are being switched in the same pass anyway. Pulling the state into a local field in this panel would also be wrong. The code deliberately re-reads the live state each time, and where a snapshot is wanted it takes an explicit copy, both for the render request and for the compare state. A cached reference could go stale across edits. So every call site just gets the new name, including the ones written as EyelinerPanel.this.getMakeupState() inside anonymous classes, which need the qualified form kept so they resolve to the panel and not the inner object.

The edge cases I need to keep intact are the null checks, which should stay exactly where they are. The picker is seeded only when getSettings() is non-null. saveColorData bails out on null settings. getPaletteGuid and getPatternGuid return an empty string when there are no settings. getSettingsPatternGuid has no such guard, and the rename doesn't change that either way. The defensive copies into MakeupState must keep copying and not pass the live object, or queued renders would see later edits. The view casts to ViewFlipper and RecyclerView stay as they are. findViewByIdCompat should return the same view findView did, though I still want to check that in the base class.

Outside this file, EditingSessionPanel has to provide the new names, and every other subclass needs the same treatment. That includes Stylist call sites such as loadWigState and syncWigState, which take the state as an argument. After the change I'll search the project for any remaining getMakeupState( or findView( callers on panels, since any I miss will break the build. I also need to check for subclasses or callers outside the panels that override or invoke the old names.

For testing, behaviour should be unchanged, so a test should pin down the equivalence. Opening the eyeliner panel with existing settings should seed the colour picker from them. With no settings it should leave the picker at defaults and give empty palette and pattern guids. Applying a palette should write settings back into the data-edit state. A render request should carry a copy of the state, not the live instance, so a later edit doesn't change the queued request. A smoke test that inflates the panel and finds all four views through the new lookup would catch a broken id mapping.